The TE1 alarm code sends raw numbers as card commands: 98 to read alarms and counters, and 100 to flush them. That makes it hard to tell which firmware command is meant, and easy to use the wrong one. Each command should be referred to by a name that says what it does, in line with the rest of the tool.

GetTE1Alarms sets local_card.cb.command to 98 and sends no data. jButton_FlushTE1Alarms_actionPerformed sets it to 100 and does not check the return code. The comments next to them explain what the numbers mean, but the numbers themselves say nothing. Other dialogs have the same habit with values such as 0x54, 0x1C and even negative bytes like -95. So I am replacing all of these across the tool with named constants from CpipeUdp and CHDLCAPI, not fixing this one file in isolation. Here the names are CpipeUdp.CPIPE_TE1_56K_STAT and CpipeUdp.CPIPE_FLUSH_TE1_PMON.

The values must not change. I need to confirm that those two constants really are 98 and 100, and that their types assign to cb.command without a cast. The loopback commands elsewhere need a (byte) cast, so these two should be checked too. Buffer lengths, rc handling and the flush's unchecked DoCommand stay as they are. A test should check that each constant equals the literal it replaces, so the command bytes sent to the card are unchanged.